The import workers each carry their own copy of the same child-thread submission logic. That logic throttles against the suggested thread count, takes a permit, runs the batch on the pool with the request trace id, logs and records errors, and then releases. DataValidateManager and InstoreDispatcher duplicate it almost line for line. It should live in one shared place so that fixes to throttling or error handling apply to every worker consistently.

Right now DataValidateManager.submitBatch busy-waits in 20 ms sleeps while childThreadMonitor is at or above suggester.getSuggestThreads() and the import isn't stopped. It then acquires the semaphore passed in, bumps the monitor, and runs validateBatch on the pool. Inside, it syncs the trace id, logs any Throwable under "DataValidateManager_validateBatch_error." and writes it to the import error log, then decrements and releases in finally. InstoreDispatcher does the identical thing with childThreadSemaphore and storeBatch.

I'm moving this into ImportWorker as submitChild, since childThreadMonitor, pool and importStart already live on the base class. The variable parts become parameters: an IntSupplier for the suggested count, so it is re-read on every loop pass exactly as before; the semaphore; the error log key; and a Callable for the work. A Callable rather than a Runnable lets the body throw checked exceptions, and those still reach the Throwable catch. Each caller keeps its own log key and permit object. A test should check that a failing batch still logs, still writes the error log, and still releases both the counter and the permit.